When a document list fragment finishes a pending reload in onStart, it currently resets the reload flag for every subscriber on the bus. Other fragments that were also waiting to reload lose their pending refresh. Each fragment should clear only its own pending reload, so other open lists still refresh when they start.

Right now applyReloadFlag just stores the incoming Flag's value in needsReload. In onStart, if needsReload is set, the fragment calls loader.onContentChanged() when a loader exists. It then posts new Flag(false) on RxBus. That broadcast reaches every subscriber, this fragment included. So any other DocListFragment instance, or probably anything else listening for Flag, has its pending reload wiped before it ever gets to act on it. The bug is that a per-instance acknowledgement is being sent as a global event.

The fix is to set needsReload = false locally instead of posting on the bus. I also update the comments on applyReloadFlag and in onStart to match. Even when loader is null the flag should still be cleared, which the local reset does. Whether any other subscriber depends on the Flag(false) broadcast still needs a look. A test should have two fragments receive Flag(true), start one, and check that the second still reloads on its own start.